In the Everdawn, the sandstorm's particle effects show up at full rain strength wherever it is raining, even far from the dunes. They should grow and fade with the sandstorm the player is actually in, matching the dust sheets, so dust doesn't appear where no storm blows.

Right now DawnWeatherParticleRenderer.render ticks DawnWeatherTick and then takes the world's rain strength, func_72867_j(1.0F), as the particle strength. It returns early only when that is zero or below. Nothing ties the particles to whether a sandstorm is actually building around the camera. The sheet renderer is being changed at the same time to scale by SkiesClientEvents.sandstormStrength over 200, capped at 1. So the particles would keep showing at full rain strength while the sheets thin out, and they would drift out of step.

I'll apply the same factor here: rain strength times Math.min(sandstormStrength / 200F, 1F). That keeps the two renderers consistent. When the storm has died to zero, the existing early return still skips everything after the DawnWeatherTick tick. The clamp stops strength going above the rain level if the counter ever runs past 200. It would probably be cleaner to share this formula later. A test should check three cases: zero storm means no particles, 100 means half of the rain strength, and anything at 200 or more caps at the rain strength.